Several composable bodies, including JoinAndDetailContent and many sibling screens, reach the remember sentinel through `Composer.Companion_2` while the declared type of that reference is `Composer.Companion`. This mismatch is confusing and probably does not resolve against the Composer API the project builds on, so the remember checks are fragile or fail to build. Every "is anything remembered yet" check should go through the standard `Composer.Companion` accessor. The caching behaviour must stay exactly as it is today, because the comments around each remember block describe which inputs invalidate which handler.

Each remembered value in JoinAndDetailContent follows the same shape. It reads `composer.rememberedValue()`, compares it against the empty sentinel, and if the keys changed or nothing is stored yet, builds a new lambda and calls `updateRememberedValue`. The lambdas include ImeActionLambda keyed on context and onSubmit, CodeChangeLambda keyed on scopeFlags and onComplete, ContextActionLambda keyed on context, and StateActionLambda with no keys. The interaction source lookup uses the same sentinel through a local `companion` variable. Every one of these obtains the sentinel from `Composer.Companion_2`. Two places even write `Composer.Companion companion = Composer.Companion_2;`, so the static type already says `Companion` and only the member name differs.

I can't tell where the name `Companion_2` comes from. The type it is assigned to is `Composer.Companion`, so the sensible accessor is `Composer.Companion`, and `getEmpty()` on it yields the sentinel. The cause is simply that the sentinel is fetched through an inconsistent member name. It isn't a logic error in the remember blocks.

I considered a project-local helper, or adding an alias called `Companion_2` next to Composer so the existing call sites keep working. Both would keep the odd name alive and add an indirection for a single constant lookup. The local `companion` variable in two spots already shows the preferred style of caching the companion once. Pointing everything at `Composer.Companion` is the smallest correct fix, and it matches the declared types. I won't restructure the remember logic. The keys, the lambda constructor arguments such as the integers 18, 14, 27 and 2, and the `changed`/`changedInstance` calls all stay as they are. The comments describing which inputs rebuild which handler remain accurate only if the sentinel identity is unchanged.

The same pattern recurs in ContentLambda4, ChatTimestampContent, ScreenContentLambda3, SheetContentLambda4, DiagnosticsSheetContent, VoiceMessageWaveform and SpaceAnnouncementsContent, and probably in more files. I need a project-wide search for `Companion_2` so no stragglers remain. A partial rename would leave the build broken or the style mixed. In JoinAndDetailContent there is also a later block that assigns `companion` and reads `companion.getEmpty()` into `empty`. The rename covers that block too, but its downstream uses of `empty` need a look to confirm they only compare against that sentinel. The one edge case I watch for is any place that compared against a sentinel from a different source. If two sentinels were ever distinct objects, unifying them would change caching. Every site here pairs `rememberedValue()` with `getEmpty()`, though, so they should all mean the same empty marker.

Verification starts with the project compiling with no remaining `Companion_2` references. Beyond that, a composition test should pin down the caching behaviour. For example, recomposing JoinAndDetailContent with the same context and onSubmit should reuse the same submit handler instance, and changing context should produce a new one. The no-key StateActionLambda should remain identical across recompositions, and the interaction source should be stable. Similar checks on SpaceAnnouncementsContent would confirm the top-five sorted list is recomputed only when announcements change.